The card activities call fragment transaction methods by single-letter names, `a` and `b`, which say nothing about what they do. A reader cannot tell an add from a replace, or an animation setup from an add. The same calls should use the descriptive names (add, setCustomAnimations, replace) so the fragment-switching logic can be read and maintained.

In BaseCardWithoutStackFragmentActivity, the show-or-add path calls `localPortableFragmentTransaction.a(R.id.fragment_container, newFragment, newFragmentTag)` when the fragment is missing, and calls `show` otherwise. `replaceFragment` calls `a` twice with different shapes. One call takes four animation resource ids, which is an animation setup. The other takes a container, a fragment and a tag, which is an add. The overload is what makes this confusing: one name does two unrelated jobs, and only the arguments tell them apart. Right next to these sit readable calls like `hide`, `show`, `addToBackStack` and `commit`. Nearby, BaseCardFragmentActivity uses `b` where it means replace.

I'll rename each call to match its meaning: `add` for container insertion, `setCustomAnimations` for the four animation ids, and `replace` in the stacked activity. Arguments and call order stay exactly the same. The transaction type probably needs these names declared, so the transaction classes likely change alongside, and any other caller of `a` or `b` still needs a look. Behaviour should not change. A test should confirm that a missing fragment is added, a present one is shown again, the previous fragment is hidden, and the slide animations still play.